The UI test helpers can only find and tap things. They cannot check where things sit or how they look. Some tests need to assert more. The checkout should list the pickup above the destination. A survey question should read above its options. The silent-mode switch should look different when on than when off.

Separately, the history helper fails when a test is on an inner screen, because the bottom bar's history item is not visible there. Tests should reach history from any screen, the way a user would.

Today `history` waits for `mobile_nav_history` with `findViewById` and taps it. When the test sits on an inner screen, the bottom bar is hidden. `findViewById` may still return the view, or may return null, so the tap either lands on a hidden view or times out. A courier test now wants to open history right after placing an order, so this matters.

A user would press back until the main screens show. I'll do the same. I'll treat the item as present only when `isShown` is true. Up to four times, while it isn't shown, I'll call the activity's `onBackPressedDispatcher` as a `ComponentActivity` and pump a little. Then I'll wait for the shown item and fail with the screen's texts if it never appears. Four is a bounded guess and enough for the flows I know. Going through the nav controller directly would skip the app's own back handling, which is what I want to exercise.

For layout checks, I'll add `above(a, b)`. It compares `getLocationOnScreen` values and requires both heights to be positive, so an unlaid-out view never passes. It needs a's bottom at or before b's top, which excludes overlap, not just order.

For visual state, `drawn(v)` renders the view into an ARGB_8888 bitmap of its size. A test can then compare renders with `sameAs`. The caller must make sure the view has a nonzero size first. The tests should pin down three things: origin sits above destination on checkout, the survey question sits above its options, and the switch renders differently once checked.